In the seat page's area legend, entries that have no price, such as the sold seat and the best-area entry, name themselves twice or leave an empty line under the name. Each entry should show its name once, and its price only when it has one. That keeps the legend clear and short enough to fit across the screen.

The legend item binding puts the area name in mboundView2 and always fills mboundView3 with getAreaPriceStr(), leaving that view visible. For real areas this gives name plus price. For the state entries (sold, best area), getAreaPriceStr() probably either returns null or falls back to the area name. A null leaves an empty but visible line, and a fallback repeats the name. I could change what getAreaPriceStr() returns instead. But other callers may rely on it, and the binding is the one place that knows both views, so I handle it here.

I keep the price string in a local, set it as before, and hide mboundView3 when it is null or equals getAreaName(). When areaVo is null, priceStr is null too, so the check short-circuits before it dereferences areaVo. A test should bind each legend entry and check its texts: the areas read as name then price, the states read as the name alone. It should also check that every entry fits within the recycler's width.